The request classes and related code call their null checks through a helper class named `a.c.b.k` and short methods like `b`, `c` and `ai`, which are hard to read and understand. They should use the standard Kotlin runtime intrinsics instead. Checking behaviour should not change.

In BaseRequestParent the constructor checks the channel returned by ToastUtils.getAppChannel with `k.b`. The setter setChannel guards its argument with `k.c` and the "<set-?>" label. Call sites elsewhere use the same pattern. `k.b` is used for values an expression returns and `k.c` for parameters. In other files `k.c` also appears with two objects compared for equality, and `k.ai` is used for an uninitialized property. One short name doing several jobs makes the intent unclear. I want each call to name what it does, so I move to kotlin.jvm.internal.Intrinsics.

`k.b` becomes checkExpressionValueIsNotNull, keeping the same message string. `k.c` on a parameter becomes checkParameterIsNotNull. The import changes, but the field assignment and message strings stay the same. The other files need matching edits. There, the equality use of `k.c` becomes areEqual, the concatenation use becomes stringPlus, and `k.ai` becomes throwUninitializedPropertyAccessException. A test should confirm two things: setChannel(null) still throws, and a normal construction still sets the channel.